The NaN-animation test in PlayerAnimationBridgeTest checks only that ETF state is not mounted after rendering with a NaN input. It never checks that the failure is reported. If the bridge stopped logging "Could not evaluate EMF player animation", the test would still pass and real evaluation failures could go unnoticed. The test should also confirm that this message reaches stderr when evaluation fails. Its output should stay off the test console.

Right now only the missing-model test captures stderr. It swaps System.err for a PrintStream over a ByteArrayOutputStream, renders twice, restores the stream in a finally block, and counts occurrences of "Animated minecraft:player EMF model not found". The NaN test further down calls render(Float.NaN, 0.5F, 20.0F, 0.0F) bare and asserts only assertNull(ETFState.mounted()). Whatever the bridge prints on a failed evaluation goes to the real console and is never checked.

I could copy the try/finally swap into the second test, but that means two copies of the same stream handling. I'll pull it out into a private static helper that takes a Runnable of frames, runs it with stderr redirected, always restores the original stream, and returns the captured text. The missing-model test then passes its two renders as a lambda and keeps the same count-of-one check and the pose assertion that follows. The NaN test wraps its single render the same way.

For the NaN case I'll assert that the log contains "Could not evaluate EMF player animation", keeping the existing assertNull on the mounted ETF state. A contains check is enough because the point is that the failure gets reported, not how many times. The restore must stay in a finally block, so that a render that throws cannot leave System.err redirected for later tests. The file probably already imports assertTrue with the other static assertions, but I should confirm that.